The audio frame recorder drops audio it has already buffered when the last frame comes in: only that final frame is delivered. Restarting right after a stop can also be undone, because delayed cleanup from the previous session wipes the new one. Stopping should also end the worker thread cleanly. Recordings need to arrive complete and restart reliably.

In the frame-handling branch where frames are accumulated in `buffer`, a frame marked `isLastFrame` goes to `injectAudioData(frameData, true)` by itself. Whatever sits in `buffer` up to its position is never sent, so the tail of the recording is lost. I'll prepend `buffer.array().copyOf(buffer.position())` to the final frame and then clear the buffer so nothing leaks into the next session. The quit path posts a task to the main looper that deletes `cacheFile` and calls `reset()` one second later. If `start()` runs inside that window, the delayed task reads the new session's `cacheFile` and resets its state. So I capture the file reference before posting and reset only when `running` is false. That in turn requires `start()` to set `running = true` right away, which also covers a double call before setup finishes.

Right now `stop()` sends a message with `arg1 = -1` and depends on the handler interpreting it. I'd rather post a runnable that closes the captured `outputStream` and quits the looper directly, so shutdown doesn't rely on that message path. I still need to check what else the -1 message handling did, to be sure nothing is skipped. Tests should cover three things: the final injected payload equals the buffered bytes plus the last frame; a start within one second of quit keeps its state; and stop closes the stream.